Async WeChat mini-program subscribe messages are queued in a shape that the consumer no longer reads. The consumer now treats the queued message like a /subscribeSend request. It expects the member code and the business payload to be nested under messageInfo, with the link URL alongside. Messages queued by the async service carry a flat wrapper instead, so the consumer cannot find the recipient or the payload. Async sends should use the same message shape as /subscribeSend so they are resolved and delivered.

Right now `execute` serializes the whole `WxMiniSubscribeWrapperVO` with fastjson and hands that string to `sendWechatSubscribeAsyncSend`. That produces a flat object with memberCode, messageInfo (the extend payload) and linkUrl at the top level. The send component's `MsgBodyWrapperVO` overload now reads the member code and payload as `getMessageInfo().getMemberCode()` and `getMessageInfo().getBody()`. Probably the consumer parses queued messages into that type, so the flat form would leave the member code null. The openId lookup through `MemberComponent` would then fail. I still need to confirm that the consumer really deserializes into that type.

Rather than changing the wrapper class, which other callers probably use, I build the target JSON by hand in `execute`. messageInfo holds memberCode plus body (the original payload), and linkUrl sits next to it. The topic enum stays the only thing that picks the destination, and the `SendResult` is still returned unchanged. A null linkUrl or memberCode is simply dropped by fastjson. A test should round-trip the queued string into `MsgBodyWrapperVO` and check that memberCode, body fields and linkUrl land where expected.